The `AssetStreamLoader` field named `signature` does not hold a signature. It holds the per-API-level version bytes that the loader expects, and readers can take it for a cryptographic or APK signature. Rename it so the name says what the field holds. The existing test should keep checking that the field is null on API 35.

Today `AssetStreamLoader` picks a byte array in its constructor from `Build.VERSION.SDK_INT`. Each level from 24 to 33 maps to one array, and neighbouring levels can share one, for example 28 to 30. Anything outside that range leaves the field null. The array is stored in `signature`, which suggests something quite different from a version marker. The comment above the switch uses the same misleading word. I'm renaming the field to `profileVersion`. I'm keeping the type, the nullability and the selection logic exactly as they are, so only the name changes.

The comment in the constructor needs updating too. Every reader of the field has to follow the rename. `PartsTest.assetStreamLoader` asserts the field is null, and its annotation comment mentions "signature", so both change. Other callers probably exist across the project, and I still need to search for them. The test should keep pinning down the case above 33 (API 35): the field is null, a compressed asset is reported, a missing asset is not, and results arrive on the executor's thread.